The thesis outline result screen crashes in two situations. If the saved or returned outline text is not valid JSON, for example a plain failure message, the screen fails instead of opening with an empty outline. Pressing 开始续写 when every chapter is already written, or the outline is empty, also crashes. Both cases should be handled quietly: a malformed outline opens with no chapters, and 开始续写 simply does nothing. In addition, 重新生成 on an outline reached from the continue-write result screen should request a new outline, just as it does from the thesis form.

Today the outline JSON is parsed with Gson inside a try that only catches IOException and JSONException. Gson reports malformed input with its own exceptions (JsonSyntaxException derives from JsonParseException), so a response such as "大纲生成失败" gets past both handlers and leaves the init code. I'll add a JsonParseException handler next to the others. That keeps the existing behaviour for caught failures: outlineEntity keeps its previous value, and the title and list stay as they are, so the screen opens with zero chapters. I'm choosing this over catching Exception broadly so the handled cases stay explicit, and I'll update the comment above the try to match.

The 开始续写 handler looks for the first chapter in resultAdapter.data whose isWrite is false. If there is no such chapter, chapter stays null and `chapter?.name!!` throws. The comment even admits this. The fix is to bail out with an elvis return when the name is null. An empty list and a fully written list then both do nothing, which is the right result when there is nothing left to continue. A disabled button or a toast are alternatives, but returning is the smallest change that stops the crash. The later `chapter!!` is then always non-null.

For 重新生成, the `when (jumpSource)` builds an outline request for "THESIS_ACTIVITY" but not for "THESIS_CONTINUE_WRITE_RESULT_ACTIVITY". That source should send the same type, question_id and question fields, so I'll add it to that branch. While I'm there, the comment in the library branch describes hasFile the wrong way round. The code calls generateOutline when hasFile is false and goes through ArticleWithFilesCall with the shared file list when it is true. Only the comment needs fixing, not the logic. Other places that switch on jumpSource for this screen probably need a look, to see whether the continue-write source is expected there too.

Tests should pin down two things. First, opening the screen from "FILE_LIBRARY_FRAGMENT" with a valid outline whose only chapter has isWrite true, then tapping btn_start_create, starts no activity. Second, opening it with the response "大纲生成失败" yields an empty chapter list instead of a crash. A test for regenerating from the continue-write source would be worth adding as well.